The event package's cast helper class has been renamed, and ItemClickListener2 still imports and calls EventCastHelper, so the file no longer compiles. Its references (the `weight` field and `readState()`) should point at the renamed event helper. The state-machine logic should stay exactly as it is. Several sibling adapters and beans have the same stale reference and need the same update.

ItemClickListener2 imports cc.fenvatec.bean.event.EventCastHelper and uses it in three places. Two state transitions read `EventCastHelper.weight`: one computes `tryloop` from `ResponseBean.mask` and the constant 1754399, and the other multiplies it by `(ViewHelper2.flags | 0x2189)` and compares the result to zero. A later check calls `EventCastHelper.readState() <= 0` before it sets `CastCallUtil.level` to 12. Now that the class in cc.fenvatec.bean.event is called CastHelper, the import and all three call sites are broken. I drop the import and point each use at the renamed class. I assume it keeps the `weight` field and `readState()` unchanged; that still needs a check.

I could add an import for the new name, but the simple name CastHelper is ambiguous in this codebase. Neighbouring files such as HelpNoticeAdapter and AllTypeTagBean already use a different, unqualified CastHelper (`CastHelper.helperSeed`, `CastHelper.seed`), and this file probably has the same exposure. So I write the fully qualified `cc.fenvatec.bean.event.CastHelper` at each site. This keeps the names from resolving to the wrong class, and it matches how the sibling files are being updated. The arithmetic, comparisons, constants and state keys stay exactly as they are. The proof is that the module compiles again, and that the transitions driven by `weight` and `readState()` yield the same `tryloop` values and `level` assignment as before.